The call log screen's state fields have misleading names. The field that holds the listed call type (-1 for all, otherwise a CallLog.Calls type) is called selectedIndex. The field that holds the row whose actions are open is called filterType. The two scroll fields that hold the first and last visible rows are called totalCount and loadedCount. Anyone reading the listeners, adapter or load task is misled about what each value means. Each name should say what the field holds, and behaviour should stay exactly the same.

In CallLogActivity, selectedIndex is set by CallLogFilterClickListener to -1, 2, 1 or 3, and loadCallLogs receives it from the load task and the clear listener, so it is really the call type. filterType is compared with the adapter position, toggled by CallLogItemSelectListener, and reset to -1 on every reload, so it is really the open row. The scroll listener writes the first visible index into totalCount and first plus visible count minus one into loadedCount, and a comment has to explain that mismatch. The comments on the class and in the listeners explain the meaning behind the names. A pure rename to callType, openRow, firstVisibleIndex and lastVisibleIndex fixes the cause. I prefer that over adding more comments, and those explanatory comments can then shrink or simply use the new names.

Every reader and writer has to move together: showAllCallLogs, the filter listener, the item select listener, the clear listener, CallLogLoadTask, the adapter's open check and the scroll listener. Other code may also touch these fields, and that still needs a look. The semantics must not drift. The codes stay -1, 1, 2 and 3. The toggle still closes a row when it is tapped again. The filter listener still skips the reset and the refresh when the adapter or the result is null. Each reload still resets openRow before notifyDataSetChanged. A test should pin down the filter codes passed to loadCallLogs, the open-row toggle, and the first and last indices for first 0 with 8 visible, which gives 0 and 7.